The timeline screen, now being moved onto the current interactors, cannot get what it needs from the user interactor. It needs to reload its own content when the user signs in or out, and to learn when the user's interests change the timelines on offer. It also needs to watch the stored user and to check the ID-card requirement before a post is written, so the composer sees the user's current checks.

Today UserInteractor holds onLoggedIn, onLoggedOut, userLiveData, refreshUser and currentUser. The timeline view model expects narrower entry points that do not exist yet. I add userChanges, as both a property and a function because the callers probably use both forms, and it maps onLoggedIn to Any. sessionChanges does the same for onLoggedOut. Keeping them separate lets the screen pick which events reload it. I also add a timelineChanges PublishSubject for interest changes, userState over userLiveData, and isIdCardCheckRequired, which forwards to the repository. I still need to check that UserRepository actually offers isIdCardCheckRequired.

tryCreatePost fires refreshUser and swallows any error with onErrorComplete. A failed refresh must not stop the user from composing; the composer just sees the last stored user. Tests should pin down three things. userChanges emits on a login and not on a logout. sessionChanges emits on a logout. tryCreatePost completes quietly when refreshUser errors.